On the download screen, the install step's skip button appears with nothing on it, so users cannot tell what it does, and tests cannot find it by its text. In InstallStart the button next to "DEPLOY APK" should read "SKIP", and pressing it should move on to the copy step. The sample item built for previews should also be fully populated, with no null fields.

In the InstallStart branch, DownloadScreen fetches b_2.a into skipContent, but then passes null as the content slot of l0.g0_2.c. The button still gets onSkipInstallClick and the dirty1 bits shifted by 9, so it reacts to a press but draws nothing. Only this button is wrong. The action button gets actionLabel through Buttons.textButton. Since the content is already held in a local, the smallest fix is to pass skipContent in that slot and leave the click handler, flags and the installStart-only condition unchanged. I don't need to build the label inline. I'll add to the comment that this is b_2's SKIP.

The static sample block builds AppStatus and GameDataItem with nulls plus trailing 2, 15, null and 206, null. Those trailing values probably act as a defaults mask and marker, which leave fields for a default path to fill. I'll switch to the plain constructors and pass empty strings, so no field is null if anything reads the sample. Whether those plain constructors take exactly these arguments still needs a check. Now that the activity calls setContent with DownloadScreen, the tests drive the real UI. They should check that InstallStart shows "DEPLOY APK" and then "SKIP", and that clicking "SKIP" leads to DownloadState.CopyStart.